The view-binding classes call lookup helpers from local packages that other binding classes do not use. This leaves two copies of the same view-lookup code. Each binding, including the FAQ screen's RecyclerView binding, should use Butter Knife's own internal helpers, so every screen binds its views the same way.

Today QAActivity_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind rvQa to the rv_qa RecyclerView. Other bindings rely on similar local helpers. ViewHistoryActivity uses binder.ViewUtils. ResetPasswordActivity and RenameActivity use bindings.ViewFinder and bindings.DebouncingClickListener. The class already implements butterknife.Unbinder, so it makes sense for the lookup helper to come from Butter Knife as well. butterknife.internal.Utils has a findRequiredViewAsType call that takes the same source, id, description and class arguments. The call can keep its form, with only the import and the receiver changing.

The lookup behavior I need to keep is the thrown exception and its message text when rv_qa is missing or is the wrong type. This file has no listener, so nothing needs DebouncingOnClickListener here. The sibling bindings switch their click listeners over at the same time. Once every binding has moved, the local bindings and binder helper packages probably have no callers left. I still need to check that before deleting them. A test should bind QAActivity against its layout and confirm rvQa is non-null. It should also confirm the error message keeps its "field 'rvQa'" description.